The snowbug entity's event overrides (lightning strike, fall, death and player interaction) each compute truncated position locals and an `entity = this` alias that are never used. This happens across many generated mob classes and produces compiler/IDE unused-variable warnings and noise. Clean these handlers up without changing any behaviour.

In the snowbug's inner entity class, `func_70077_a` and `func_180430_e` call super and then cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `i`, `j`, `k` and assign `Entity entity = this`, none of which is read afterwards. `func_184645_a` does the same with the three ints before always returning true, so the bodies are effectively just the super call. The death handler is different: it still reads `i`, `j`, `k` inside its roughly 9% server-only drop block, so I keep those three and drop only its unused `entity` alias, which probably nothing in that block refers to. I still need to confirm that by reading the block.

I prefer deleting the dead locals over suppressing warnings or introducing a shared helper, because they carry no meaning. The same pattern sits in crystalClaws, greatTreeSentry, caterpillar, shiver, crystalSkeletonGuard, humanoidGook, human and flyman, so I am tidying those too. In `func_184645_a` the parameter named `entity` must stay untouched. No behaviour changes: super calls, the drop logic and the `true` return are unchanged. A compile plus a quick check that the death drop still spawns is enough.